The view holders import ViewHolderFactory, BaseLifeCycleObserverViewHolder, isAccessibilityEnabled and similar helpers from packages that no longer match where these types are defined. Every view holder should import each of these from its one real home, so the module compiles and stays consistent.

This view holder currently imports isAccessibilityEnabled from extension, BaseLifeCycleObserverViewHolder and ViewHolderFactory from holder. Sibling view holders import the same names from other places, such as recyclerview, util, extensions, accessibility, injection and w3. The types probably now have single canonical locations: ViewHolderFactory in app.injection, BaseLifeCycleObserverViewHolder in com.renlavel.on.ui.recyclerview, and the accessibility helpers in app.list. That matches where several files already point, for example app.injection.TrackingViewHolder2 and com.renlavel.on.ui.recyclerview.BaseLifeCycleObserverViewHolder. I am fixing the imports to those packages rather than adding typealiases or re-exports in the old packages, because aliases would keep the scattered names alive.

The edge cases are that smoothScroll still comes from extension and LinkType from link, and whether those resolve still needs a look. Other view holders need the same fix for ViewHolderParams, LinkType, loadImage and setRoleDescription. The real check is that the module compiles, since there is no behaviour to test.